The Trakt entity classes, including Ids, mark their JSON fields with annotations of unclear origin (a_2 and c_2 from package b.c.c.x). Gson probably does not recognise them, so fields may not map to the API's JSON keys. Every field should use Gson's standard expose and serialized-name annotations, with exactly the same JSON keys as now.

Today each mapped field in Ids (trakt, slug, imdb, tmdb, tvdb, tvrage) carries @a_2 plus @c_2("key"). It is unclear what those types are. Gson's handling of excluded fields and custom key names probably looks only for its own annotations, so these fields are likely skipped or fall back to the Java field name. I will swap every pair for Gson's Expose and SerializedName and keep each key string as it is. I could instead teach the Gson builder to read a_2 and c_2 through a custom naming or exclusion strategy. That adds configuration code just to support names nobody can explain, so I am not doing it.

The same swap has to go through every entity class: Logo, Poster, Fanart, SharingText, SeasonsStats, NetworkStats, RatingsStats, SeasonProgress, PostComment, PostCustomList, PostBodyTraktItems and any others. I will then check whether anything still references b.c.c.x. Fanart puts the two annotations in the reverse order, which does not matter. Fields with no annotation, such as the Realm id keys in Logo and Fanart, stay unexposed. @PrimaryKey on trakt stays where it is. A test should deserialize an ids object and check that trakt lands in the int and that tmdb, tvdb and tvrage land in longs. It should then serialize the object back and confirm the same keys come out.